The deprecated component-taking bind and inflate overloads in FragmentCallerIdBinding call the base helpers under the short names g and m. Other binding classes reach the same helpers through bind and inflateInternal, or through an inflate call whose target is ambiguous. All binding classes should call the base class helpers under the same readable names, so the code is easy to follow and maintain.

Right now the deprecated FragmentCallerIdBinding.bind(View, Object) casts the result of g(component, view, R.layout.fragment_caller_id). Both deprecated inflate overloads cast the result of m(inflater, R.layout.fragment_caller_id, root, attachToRoot, component), with the no-parent overload passing null and false. It is unclear what g and m mean. Other bindings already use ViewDataBinding's bind(component, view, layoutId) and inflateInternal(...), and some call a bare inflate with five arguments, whose target is hard to tell at a glance. I will use bind and inflateInternal here, keeping the argument order and the casts exactly as they are, so behaviour does not change.

Renaming only at the call sites depends on the base class offering these methods with the same signatures. I still need to confirm that inflateInternal accepts (LayoutInflater, int, ViewGroup, boolean, Object). I also need to confirm that bind(Object, View, int) is visible from the subclass and does not clash with the static bind(View, Object) overload. The other binding classes, including CommonItemSimpleBinding and the CommonView*/CommonItemSettings* classes, move to inflateInternal at the same time. A test should inflate fragment_caller_id with and without a parent and bind an existing view. Each case should return a FragmentCallerIdBinding whose root is the expected view.